Saved programs should be stable and readable. Each field entry in a class's "fields" list should always list "name" before "init", so saving the same program twice gives the same file and diffs stay clean. Loading a canvas with many blocks should not slow down just because of the check that rejects two blocks sharing an id.

When a class is written out, each of its fields goes into the file as Map.of("name", f.name(), "init", f.init()). Map.of promises no iteration order, and that order can differ between JVM runs. If the JSON writer emits keys in map iteration order, which is probably the case, the two keys come out in no fixed order. Map.of also rejects null values, so a field whose init is null would throw while saving. I need to check whether BlockDef.Field can ever carry a null init. I'll build each entry as a LinkedHashMap, putting "name" first and then "init". That fixes the order and accepts whatever init holds. A TreeMap would also give a fixed order, but alphabetically that puts "init" first, which reads worse.

On the reading side, canvas() keeps the block ids it has seen in an ArrayList and calls contains for every block, so the duplicate check grows quadratically with block count. A HashSet fixes that, and the boolean from add tells me about a duplicate directly. The error message "two blocks with id" stays the same. Tests should cover that a canvas with a repeated id is still rejected, and that writing a class with fields gives "name" before "init" every time, with a read-back returning the same fields.